When a monitor is deleted, its in-memory data collection is dropped and its scheduled task stops. Its CollectData row stays in the database, though. That leaves a stale record behind, which can probably bring the collection back later. Deleting a monitor should remove that row too.

Today `deleteDataCollection` builds the key from resource and component name. It then removes the entry from the `collectData` map and the task from `PerformDataCollection.getScheduledTasks()`, and cancels that task if there is one. Nothing touches the persisted CollectData row, so the database and memory drift apart. I delete the row by RESOURCENAME and COMPONENTNAME with a prepared statement that is closed in a finally block. I do this unconditionally rather than only when the map held an entry, because the row can exist even if nothing is loaded in memory. A failure is logged through `ApplnLogManager.APPLNERR.fail` and does not stop the method, so the in-memory cleanup and task cancel still run. I don't close the pooled connection itself; how that pool hands out connections still needs a look.

A test should delete several monitors of different types in one call. It should then check that each monitor's CollectData row is gone and its task is unscheduled, while a monitor left out stays scheduled.